The frame's event handling and scrollbar setup use bare numbers (201, 1001, and a Scrollbar orientation of 1) where AWT has named constants. A reader has to rely on comments or memory to know these mean window-destroy, action event, and vertical. The code should say what it means directly, so it is easier to read and verify, and it should match the sibling frames being cleaned up in the same way.

Right now FrmSec builds sbSecDesc with new Scrollbar(1), and a comment notes that 1 is Scrollbar.VERTICAL. Its handleEvent compares event.id against 201 to hide the window and against 1001 for each button click (btnSecGrant, btnSecHelp, btnSecView, btnSecDetail). These literals are the values of Event.WINDOW_DESTROY, Event.ACTION_EVENT and Scrollbar.VERTICAL. Nothing is broken, but the magic numbers hide the intent, and the comment exists only to explain one of them. FrmDetail and FrmHelp follow the same pattern, so I'm replacing the literals there too and removing their doc lines that decode 201 and 1001.

I'm using the AWT constants rather than local named constants or a different event model. The constants already exist, they compile to the same values, and moving off the deprecated Event/handleEvent API would be a much larger behavioural change than this cleanup calls for. Behaviour stays the same. Close still calls hide() and then still reaches dlgi_g, which may consume the event. Button dispatch order and return values don't change. The explanatory comment on the scrollbar line becomes redundant, so it goes. A test would check that a WINDOW_DESTROY event hides the frame and that an ACTION_EVENT on each button still invokes its handler and returns true.